In the wallet card view holder of WalletDetailsAdapter, the field that holds the "no card" message is named as if it were a TextView, with the same "Tv" suffix used for real views such as mAddCardTv. It actually holds a plain String read from preferences, so the name misleads anyone reading the holder about what it stores. The field should be named for what it is, and nothing about how the holder behaves should change.

The holder reads the preference "key_wallet_no_card_text" once in its constructor and keeps it in a private String field called mNoCardTextTv. In the two no-card branches of the bind logic, it checks that value with Utils.getInstance().nullCheckString. If the check passes, it makes mAddCardTv visible and sets its text to the trimmed value. The "Tv" suffix is how this class marks TextViews, so the field reads like a view when it is only a String. This is a naming problem only; the logic itself is fine. I'm renaming the field to mNoCardText because that matches how the field is documented ("Text for no card") and keeps the Tv suffix for actual views.

The field is private to the holder, and every use sits in that holder: the declaration, the constructor assignment, and the two branches that set mAddCardTv. Only those places change, and nothing outside the class should need an edit. I'll still search the project for the old name in case it turns up anywhere, such as a comment. I'm deliberately not touching the rest. The text is still read once per holder, and mAddCardTv still keeps its previous state when no text is configured. Both are noted in comments and are outside this rename. No new test is needed: this is a pure rename, and the existing behaviour and any current tests should be unaffected.